The video list screen handles storage permission badly. If the user grants write storage from the system dialog, the list still does not appear until the screen is opened again. If the user denies with "don't ask again", the screen keeps asking again and again. If the dialog is dismissed with an empty result, the screen crashes. After a grant, the videos should show up straight away. A permanent denial should stop the prompts, and an empty result should not crash.

Today `clickPermission` checks the storage permissions. If they are granted it calls `getList()`, and if not it requests them with code 112. In `onRequestPermissionsResult` a grant also calls only `getList()`, which probably fills `list` without refreshing what the screen shows. That would explain why a fresh grant leaves the list empty. A denial re-requests with the same code without any condition. Once the user picks "don't ask again", the system probably answers with a denial at once, so this becomes a loop. Reading `grantResults[0]` without checking the length throws when the array is empty.

In the result callback I want a grant to call `loadData()` so the screen actually loads. I only re-request when `grantResults` is non-empty and `shouldShowRequestPermissionRationale` says asking still makes sense. Otherwise I do nothing. The granted branch in `clickPermission` has the same problem, but `getVideoFromSDCard` also calls `clickPermission` and expects `list` filled synchronously. If `loadData` leads back into `getVideoFromSDCard`, calling it there could recurse. Splitting `clickPermission` into two methods would be cleaner, but a `loadingList` flag is smaller. `getVideoFromSDCard` sets it around the call so that path keeps calling `getList()`, and every other path calls `loadData()`. The flag is cleared right after the call returns, so the asynchronous result callback never sees it set. That is why the callback simply calls `loadData()`.

Tests should check four things. A grant from the dialog fills the list on screen. A permanent denial does not prompt again. An empty `grantResults` does not crash. `getVideoFromSDCard` with permission already granted still returns the list without starting a `loadData()` load.